The chat attachment menu's entries are modelled by a loosely named type in the shared models package. Each entry, a title plus an icon, should have its own clearly named model alongside the app's other models, so the menu code reads plainly and stays separate from unrelated data such as time-slot cards.

Today AttachmentClickListener.onClick reads the adapter's attachments list as ArrayList<AttachmentOption>. It takes the entry at the holder's adapter position and branches on its iconRes, starting with the screenshot drawable. AttachmentAdapter declares that list and binds each entry's title and iconRes into the row. Only those two fields are ever used here. So I am giving the menu entry a dedicated type, MenuOption in app.models, with the same title and iconRes fields and the same two-argument constructor. Time-slot data gets its own TimeslotEntry in models instead of sharing a generic shape.

I am keeping the fields identical rather than reshaping them. That lets the icon-based dispatch in onClick and the binding in the adapter keep working with only an import and a type change. Both files must switch together, because onClick reads the adapter's list type directly. Every place that fills the attachments list probably also needs a look. A test should check that the adapter binds the title and icon, and that a click on the screenshot entry still reaches the screenshot branch.